In the back-letter screen, the field that ensures the saved draft is fetched only on the first page load has the generic name `flag`. It says nothing about its purpose. Give it a name that states its role so readers don't need the Javadoc or inline comment to understand the load callback. Behaviour must stay exactly the same.

The boolean `flag` starts as true. In the `complete()` callback, while it is still true, the code posts to `/fxf_back_mail/selectMailDraft` with the mail id and user id. Right after that it sets `flag` to false, so later page loads never fetch the draft again or overwrite what the page holds. The logic is fine, but the name hides the intent. A reader has to find the Javadoc or the comment inside the callback to learn it means "this is the first load".

I'll rename it `isFirstLoad` so that `if (isFirstLoad)` reads as its own explanation. I'm not restructuring the callback or turning it into a one-shot listener, because that would go beyond a naming fix. I only need to touch the declaration, the check and the reset. It is a private field, so nothing outside this class can refer to it. The existing comments still make sense as written. No test needs to change, since the callback behaves the same; building the project confirms no reference to `flag` is left behind.